The trail code in Missile's update() is cluttered: every weapon-type branch creates a named local FrameAnimation only to append it to trails right away. The names are misleading too, with three branches calling it lastTrail. I want this tidied so the branches read cleanly, with trail behaviour left exactly as it is.

Right now update() checks weaponType against constants[45], [46], [47] and [0] in descending bands. Each band builds a FrameAnimation at posX/posY using a band-specific constant (constants[3], [5], [21] or [4]), stores it in a local, and then calls trails.addElement with it. The locals are never read again, and their names suggest a meaning they don't have. "circleTrail" in the first band and "lastTrail" in the other three are just reused labels. That is the whole problem. It is readability, not a bug.

I'll pass each new FrameAnimation straight into trails.addElement. I'm not merging the branches into a lookup of frame constants. That would change how the range comparisons are expressed and make it easier to get a boundary wrong, and it is more than this cleanup needs. The conditions, their order and the chosen constants stay exactly the same, so the set of weapon types that get a trail and the frame used for each are unchanged. A test would fire each weapon band and check that one trail with the expected frame constant is appended at the missile's position. It should also check that a weapon type at or below constants[0] appends nothing.